The color paper binding still points at the old color paper layout id. The row markup now lives in the color paper label row layout. Every inflate and bind entry on ColorPaperBinding2 should use that row layout. As things stand, inflating or binding a color paper row either pulls in the wrong views or fails the binding cast at runtime.

ColorPaperBinding2 has several static entry points. The inflateColorPaper overload without a parent passes null and false. The overload that takes a root and attachToRoot hands them to ViewDataBinding.inflateInternal, and its comment says every inflate overload ends there. bindColorPaper(view, component) calls ViewDataBinding.bind. All three hard-code R.layout.color_paper. The binding now belongs to the row layout R.layout.item_colorpaper_label, so each call has to pass that id. Otherwise data binding resolves the wrong generated binding for the id and the cast to ColorPaperBinding2 fails, or the wrong markup gets inflated. The comment on bindColorPaper already warns about that cast failure.

I will swap the id in each place and leave the control flow alone. That covers the two inflateColorPaper overloads shown, the bindColorPaper(view, component) overload, and any other overloads in the file that probably delegate to them. The parentless overload still inflates with no container layout parameters. I will also update the comments so they say "row layout". Renaming the methods would be a bigger change, and nothing here asks for it. I still need to check whether anything else references R.layout.color_paper, and whether that old layout should stay. A test should inflate through each overload and bind an inflated row root, checking that the result is a ColorPaperBinding2 with no cast error.